The ITF and NW-7 barcode renderers each carry their own identical copy of the sizing and drawing logic. Both total the element widths to get the size, and both paint black rectangles for bars while skipping spaces. Any fix or tweak to how bars are drawn, such as colour handling or height, has to be made twice and can easily drift between the two. The duplicated behaviour should live in one place, so each symbology only describes how a value becomes a sequence of bar and space widths. The public constructors and the rendered output must stay the same.

Right now SprItfRenderer implements BcdBarcodeRenderer directly and holds its own BcdItfContext field. getSize sums the result of toElementWidths and pairs that width with context.barHeight. drawBarcode saves the current paint, sets black, and walks the widths. It fills a rectangle at each even index and advances x by every width, then restores the paint. SprNw7Renderer has the same two methods, apart from its context type. The only part that really differs between them is toElementWidths.

I'll pull the shared part into an abstract generic base, SprAbstractBarRenderer, parameterised by a context type bounded to BcdAbstractBarcodeContext. It keeps the protected context field, getSize, drawBarcode and an abstract toElementWidths. Making it generic means each subclass still sees its concrete context type, so BcdItfContext-specific fields stay reachable without casts. That is better than a plain base holding the abstract context type. The base relies on barHeight being reachable on the abstract context, which it probably is given how both renderers use it, but the compiler will confirm. I prefer inheritance over a helper taking a width array, because the renderer interface methods themselves are what's duplicated. In SprItfRenderer the constructor becomes a super call, the field and the two methods go, and toElementWidths gains @Override. Its visibility stays protected so it matches the abstract declaration. The NW-7 renderer gets the same treatment.

Behaviour must be unchanged. Bars sit at even indices and the paint is saved and restored around drawing. Exceptions from toElementWidths, such as a non-digit in ITF, must still surface from both getSize and drawBarcode. A test should check that getSize for a known ITF value returns the same width and barHeight as before. It should also check that an invalid value still throws, and that drawing fills only the bar positions.